In the count-the-animals game, a single tap on a wrong answer plays its "no / try again / keep trying" clip more than once, because the sound is triggered for every part of the touch, not just the press. A child hears a stuttering restart instead of one clear clip. Separately, pressing back right after tapping the right answer closes the game, but the pending praise-and-next-round sequence can still carry on and open a new round. One tap should play one clip. Back during the praise should stop everything, with no further round appearing.

Today GameCountNumbers.onTouch calls playChoiceSound for the touched option first, then hands the event to handleOptionTouch. The call does not look at the action, and the comment says so: it runs for each event delivered. A real tap arrives as ACTION_DOWN, usually some ACTION_MOVE, then ACTION_UP. So the wrong-answer encouragement is chosen and started again on each of them, and currentPlayer is swapped for a fresh MediaPlayer mid-clip. The fix is to call playChoiceSound only when the action is ACTION_DOWN, in each of the three option cases. handleOptionTouch still gets every event, because it probably relies on the full gesture. I keep the guard in onTouch rather than inside playChoiceSound. That routine is only about which clip to play, not about gestures, and the comment above the switch should be reworded to match.

The back problem is about timing. onBackPressed already resets SoundManager.soundEnabled and playCount and finishes the activity. A right tap, though, sets off the praise and a delayed move to the next round. If those callbacks stay queued, they can still start the next GameCountNumbers after the user has left. The back handler probably has to cancel whatever the praise schedules, or the delayed code has to check whether the activity is finishing. I still need to look at exactly how the praise sequence posts its work before choosing between the two.

In the test I pull the logic that reads the count from the animals' art into a helper. It parses the count from the art, checks it against the number1 preference, and returns the right and a wrong option. Both the tap test and the back test need it. For the single-clip behaviour, the test touches the wrong option with DOWN and keeps the MediaPlayer that is current. It then sends MOVE and UP and asserts with assertSame that GameCountNumbers.currentPlayer is still that same object. Checking that the same player object survives is stricter than re-checking the clip name, since a replayed random clip could match the name pattern by chance.

The back test is renamed to say what it now covers. It taps the right option first, so the praise is actually underway. Then it presses back and keeps the existing checks on SoundManager and isFinishing. Finally it runs the clock forward by 100 and then 1000 and asserts that no activity was started. GameSelectNumber has the same tap-sound shape, so its test gets the same MOVE/UP and assertSame check.